The same helpers (autoCleared, observeInLifecycle, ActionDialogFragment, ViewError, view extensions) are imported from many different packages across fragments, which no longer match where these helpers are meant to live. Point every fragment at a single canonical location for each helper so imports are consistent and the project builds cleanly.

This edit-user-profile fragment imports autoCleared from app.lifecycle, observeInLifecycle from app.livedata, ActionDialogFragment from no.rensavo.presentation.common.dialogfragment and ViewError from no.rensavo.presentation.common.error. Other fragments reach the same helpers through yet other packages, such as autoclear, delegate, observers, livedata and views. The canonical homes are app.autocleared.autoCleared, app.lifecycle.observeInLifecycle, app.actiondialog.ActionDialogFragment and errors.ViewError. Several files already use app.actiondialog.ActionDialogParams and errors.ViewError, so I move every import to those locations rather than keeping the old packages around.

This file only needs the four import lines changed. Its body stays as it is, provided the relocated symbols keep the same signatures. That still needs a look, especially whether observeInLifecycle moving from a livedata package to a lifecycle one keeps the same receiver type. The same rewrite applies across the other fragments, including the view extension imports that move to view.clicks. Compilation is the real test here. Running the existing fragment tests afterward confirms behaviour is unchanged.